The nick and clearnick client commands end their handlers by returning a bare literal 1, and the nick handler carries a comment explaining what that number means. The success value should be expressed in a self-describing way that matches Brigadier's own convention, so readers don't need the comment.

Both executors in ModCommands return the literal 1 after doing their work. The nick lambda sets DisplayName.name and returns 1 with a comment noting that this reports one successful execution to Brigadier. The clearnick lambda calls DisplayName.resetName, sends "Nickname reset" feedback, and returns 1 with no comment. The magic number and the comment compensating for it are the whole problem.

Brigadier's Command interface already defines SINGLE_SUCCESS with this meaning. So I'll import com.mojang.brigadier.Command, return Command.SINGLE_SUCCESS from both lambdas, and drop the explanatory comment. The constant is 1, so the value Brigadier sees is unchanged. I'll leave the comment about changeName and the repeated DisplayName.name assignment alone, because it explains something else. There's no new logic to test. Running each command should still show the same behaviour and feedback, and the project only needs to compile with the new import.